Several fields and parameters have names that say the wrong thing. StaticSearchFragment's interstitial is called `adView` and looks like a banner. SearchFragment's image searcher is called `colorPicker`. A boolean that carries the share flag is named `saveToGallery`. A color argument is named `...Index`. These names mislead readers, and they should match what each thing actually holds.

Right now StaticSearchFragment keeps an InterstitialAd in a field named `adView`. StaticSearchPhotoSelectListener checks `isLoaded()` on it, attaches StaticSearchAdClosedListener and calls `show()`. The close listener reloads the ad, opens the board and then detaches itself. SearchFragment already calls its interstitial `interstitialAd`, so the static fragment is simply inconsistent. I'll rename the field to `interstitialAd` everywhere it is touched. That covers the fragment's declaration, `loadAdRequest`, the setup in onCreateView, the select listener and the close listener. Since it's a package-private field and not an accessor, the Java compiler will flag every use I miss.

The other renames fix mismatched names as well. SearchFragment's `colorPicker` becomes `imageSearcher`. OverwriteConfirmListener's `saveToGallery` becomes `share`, which makes the comment explaining it redundant. `currentColorIndex` becomes `currentColor`. None of this should change behaviour. SearchScreensTest reaches into `browse.adView`, so I'll update it to `interstitialAd`. Its assertions should stay exactly as they are: not loaded when ads are off, loaded before the click, and reloaded after the ad closes and the board opens.